The set-up tests exercise the storage permission only by calling onRequestPermissionsResult directly, with made-up arguments. So the real path through the activity's permission launcher is never covered. The rationale case, where the system says to explain the request and ask again, is not covered either. I want the company-login tests to answer the permission request the way the system would. Both the "ask again" dialog and the "go to app settings" path should be checked, so regressions in how the app handles real permission answers get caught.

Today the fixtures' fresh() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with the two permission names written inline. CompanyLoginTest keeps its own private STORAGE array. Its denial test asserts that the next started intent is the REQUEST_PERMISSIONS action and then calls activity.onRequestPermissionsResult by hand. That skips the result delivery the framework really performs, and if the activity probably registers a permission result launcher, that callback is never reached at all. The test can also only cover one denial outcome at a time.

I want a shared helper in the fixtures that answers the pending request the way the system does. It takes the next started intent, asserts it is the REQUEST_PERMISSIONS action, and builds a result intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It feeds that back with shadowOf(activity).receiveResult using RESULT_OK, then idles briefly. The same result is applied to both permissions, which is all the tests need. I move the STORAGE array into the fixtures so that fresh() and the helper share one definition. CompanyLoginTest then drops its copy along with the android.Manifest import.

The company-login test should then answer twice. The first time, shouldShowRequestPermissionRationale is set to true for STORAGE[0] and the answer is a denial. That must show the "storage permission needed" dialog, and pressing its positive button requests again. The second time, the rationale flag is false and the answer is again a denial. That must show the "denied" dialog, whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. The rest of the test continues from there.